The action lambda dispatcher still carries three branches that no live code can reach: case 3 (dismissing the AREX reserve sheet), case 25 (reporting a failed e-passport scan) and the kind 29 work in the else branch (opening the MRZ "more" dialog). They keep imports of the e-passport, MRZ scanner and AREX classes, plus a small launch-block helper, tied into the build. I want them out of the compiled code but kept word for word in the pending file, so the dispatcher only depends on what the app actually uses.

Right now case 3 casts `captured` to ArexReserveBinder and calls `onDismiss`. Case 25 casts to EchipScanActivity and launches `ScanResultCoroutine` on its `lifecycleScope`. It then turns `launchType.ordinal` into a scan_type label (any ordinal beyond 3 throws) and logs `scan_epassport_result` with success always false and a null error shown as "unknown_error". The else branch casts to MrzScannerController and shows BrareToMoreDialog, then returns `Unit`. As I trace construction, case 25 comes only from ScanStartCoroutine, which only NfcScanCoroutine builds, and nothing builds that. Kind 29 comes only from MrzScannerController, which nothing constructs. Case 3 comes only from ArexReserveBinder, reached through ReserveArexDialog from ReserveOrSheetAction, and nothing constructs that either.

I move rather than delete, appending each piece verbatim to the pending file with a note on why it is unreachable, as earlier waves did. The else branch has to stay in the `when` and keep returning `Unit`, so any unexpected kind still gets a harmless result and not a cast failure. With these branches gone, the `lifecycleScope`, MrzScannerController, BrareToMoreDialog, ScanResultCoroutine, EchipScanActivity and ArexReserveBinder imports leave the dispatcher. The `ScanResultCoroutine` launch-block helper in the members file loses its only caller, so it goes too, along with its Continuation, CoroutineScope and EchipScanActivity imports. On the AREX side, ActionCollector kinds 10 and 11 and `updateSelection` move the same way, and the header comment listing built kinds gets updated.

A test should check that the remaining cases, such as 28, behave exactly as before. It should also check that the dispatcher compiles without the moved imports. Kinds 3, 25 and 29 should probably now land in the else branch and yield `Unit`.